Taking a photo from the chat screen should go through Android's standard camera-preview capture rather than the app's own hand-written camera contract. The captured image, or nothing if the user cancels, should still reach the view model with the current context, so photo capture keeps working without custom camera plumbing to maintain.

Right now `ChatScreen` registers `cameraLauncher` with `CameraCaptureContract`, a project-specific contract. As the comment says, it starts the launcher with null input and passes the result to `viewModel.onCameraResult(context, result)`. The androidx activity library already provides `ActivityResultContracts.TakePicturePreview`, which takes a null input and returns a nullable preview `Bitmap`. That makes it a drop-in fit for how the launcher is started here. I'd rather rely on the maintained platform contract than keep a custom one whose intent and result parsing we own. The callback and the null-input launch site can stay as they are, which keeps the change small.

What still needs a look is whether `onCameraResult` accepts a nullable `Bitmap`. If the custom contract produced some other type, that signature and its handling have to change too. The cancel case returns null, so the view model must treat it as "no photo" and not fail. Once nothing refers to `CameraCaptureContract`, it is probably removable. A test should check that a returned bitmap reaches the view model and that a null result leaves the chat state unchanged.